AuthTest and MineTest each carry their own identical copy of the setup that logs a user in and opens the app on the "我的" tab. If the copies drift apart, the two suites quietly test different startups. I want one shared way to reach that state so both suites use the same steps.

In AuthTest and MineTest, openMine(mobile) does the same things. It logs in through AppDriver.loginAs against the server, marks the agreement as accepted, and fetches the public key. It then builds MainSpiceActivity with Robolectric and selects R.id.tab_mine on the bottomBar. Finally it waits until SysAccountManager reports the account for that mobile, and settles. The only input that varies is the server, which each test class holds itself. AppDriver is already the shared test helper and already owns loginAs, agreedBefore, fetchPublicKey, waitUntil and settle, so this sequence belongs there. I'll give it server and mobile as parameters.

I keep a one-line private openMine(mobile) in each test that passes its own server along. That way existing callers, such as openCertCenter in AuthTest, don't change. AppDriver now needs imports for MainSpiceActivity, R and BottomNavigationView. The test classes can probably drop imports that are no longer used, but I still need to check each one. Behaviour should stay the same, and the existing tests that rely on openMine are what prove it.